Each Audesp report builder computes the MD2 hash of its generated XML for the HASH_FILE field of its PDF reports, and each does it in its own way. VerbasRemuneratoriasAudespBuilder, AposentadoPensionistaAudespBuilder and FolhaPagamentoAudespBuilder each carry a private copy of the same helper. FolhaOrdinariaAudespBuilder opens two streams on the same file to hash it twice. All builders should get this hash from one shared place, so that every report prints it the same way and future builders do not copy the code again.

Today VerbasRemuneratoriasAudespBuilder has a private static md2HexOf(File). It opens a FileInputStream on the XML and returns DigestUtils.md2Hex of it. The result goes into the HASH_FILE parameter of the CadastroVerbas report, or an empty string when xml is null. The same few lines exist under other names in other builders: md2Hex in the aposentados builder and hashArquivo in the folha de pagamento builder. The folha ordinária builder inlines two streams. Nothing differs between the three private helpers except the name.

AudespFileUtil already holds the file helpers for this package, so I am giving it a public static md2Hex(File) with the same body, including throws IOException. Then I point every builder at it. I am not making the helper unchecked. The builders already catch IOException together with JRException and BusinessException, so the checked signature fits where they call it. I am also keeping it File-based rather than stream-based, because every caller has the File and no caller needs a stream. For this builder, the null check on xml stays in the caller, and so does the empty-string fallback. Removing the private method also lets me drop the FileInputStream and DigestUtils imports here.

The builders that make two reports from one XML can hash it once and reuse the value, since the file is not changed between the two exports. A test should pin down that the shared md2Hex returns the same hex string as DigestUtils.md2Hex on the file's bytes. It should also check that HASH_FILE for this report still matches that digest.